ClientUtils contains casts that do nothing, because the values already have the target type. These casts trigger compiler and IDE warnings and add noise to the code. Remove them so the warnings go away and the code reads more cleanly, without changing behaviour.

In the attribute-copying loop, `attr_list.item(j)` is cast to `Node`. `attr_list` is what `getAttributes()` returns, which in the DOM API is a `NamedNodeMap`, so `item` already returns `Node` and the cast does nothing. The combo-selection helper is the same kind of case. The model is cast to `DefaultComboBoxModel<ComboBoxItem>`, so `getElementAt(i)` already yields a `ComboBoxItem`, and the cast to `ComboBoxItem` adds nothing. I drop both casts and keep each assignment as it is.

This does not change runtime behaviour. In the combo helper, the `BGComboBox.SEPARATOR` check still runs before `getElementAt(i)` is assigned to `item`, as it does now. I leave the unchecked cast on the model alone, because it is what supplies the type. No new test is needed. A successful compile with fewer warnings is enough. The other files in this cleanup probably get the same treatment.